On the sign-in screen, the lockout after repeated failed sign-ins doesn't hold: the fields and buttons come back enabled immediately instead of staying disabled for the 30-second window. Also, a successful sign-in just stops the spinner and leaves the user on the login screen. Successful sign-in should take the user to the main screen.

In the authState observer, the Error branch calls handleAuthError(state) first and then showLoading(false). Turning loading off re-enables every button and input. So anything the handler just disabled, notably the 30 s lockout, is undone right away. The fix is to call showLoading(false) first and then the handler, so the handler's disabling is the last word. I could instead make showLoading aware of the lockout, but swapping the order is smaller and keeps showLoading simple. Idle still clears field errors and re-enables buttons, so after the lockout ends, that path probably needs a look to make sure it restores input.

The Success branch only hides loading. It should also call navigateToMain(), after loading is turned off. Tests should cover three things: a wrong password shows the "attempts remaining" error; the lockout leaves the inputs disabled after the error; and a verified account's sign-in starts the main activity.